On the send-mail and request forms, falling back to the device's mail app leaves the "Sending" progress dialog on screen. This happens when no remote address is configured, and also when the remote reply can't be read. If no mail client is installed, the failure toast is raised from a background thread. The spinner should be gone once the mail app opens, and the user should get a proper "There are no email clients installed." toast.

In SendMail.sendMailRemote the progress dialog is shown before the remote/local decision. Its comment already admits that the local fallback leaves it showing. The timer thread only dismisses pDialog after a successful parse, so the catch path for JSONException, InterruptedException, ExecutionException and NullPointerException skips the dismissal and goes straight to sendMailLocal. Request has the same shape. On top of that, Request.sendMailLocal makes its ActivityNotFoundException toast directly, and that code is reachable from the timer thread. I'll dismiss pDialog before sendMailLocal in both the empty-config branch and the catch of both activities, and post Request's toast through runOnUiThread. Both Timers run a single task, so I'll cancel each one inside run() to let its thread end. SendMail's own toast path probably deserves a look too.

In the form tests, I'll make the send helper check that the latest dialog is a ProgressDialog that is no longer showing once the ACTION_SEND intent starts. I'll also add a test covering each form: with activity checking on and the server answering "later", sending must end with the no-email-clients toast.